The app still uses the old immersion status-bar library under the `com.gyf.barlibrary` package. We want to move to the newer ImmersionBar 3.x package, `com.gyf.immersionbar`, across all activities. The base activity's teardown must keep working with the new library and not call APIs that changed.

BaseActivity imports `com.gyf.barlibrary.ImmersionBar`. In onDestroy, after removing itself from AppManager, it calls `ImmersionBar.with(this).destroy()` when `isImmersionBarEnable()` is true. Under 3.x the class lives in `com.gyf.immersionbar`, so every importer switches package. In 3.x the library releases an activity's bar by itself when the activity is destroyed, so the manual destroy call is no longer needed. That is the reason to drop it, not to port the call. I'll leave the `isImmersionBarEnable()` check in place with a comment explaining why it is now empty, so later readers don't put the call back.

Many other activities and fragments import the old package too, and each needs the same import change. Some touched files need other fixes to compile against current dependencies, such as ARouter `@Route` annotations, renamed dialog listener parameters and a non-null `onSaveInstanceState` signature. A test should confirm that screens with immersion enabled still style the status bar. It should also show that opening and closing them repeatedly does not leave bar state behind or crash.